The bottom navigation setup in MainActivity configures the bar's mode and background style with bare numeric literals (1), so a reader cannot tell which mode or style is intended without looking up the library's internals. The back-press handler also routes its double-press check through a throwaway boolean named t. Both should read clearly and express intent directly, with no change in behaviour.

In initBottomNavigation the bar currently gets setMode(1) and setBackgroundStyle(1). Those literals only mean something if you know how BottomNavigationBar numbers its modes and styles, and they would quietly break if the library ever renumbered them. I'll use the library's own named constants, MODE_FIXED and BACKGROUND_STYLE_STATIC. I'm fairly sure both map to 1, but I still need to check them against the library version in use, because the whole point is to keep the visible bar exactly as it is. I'm not defining local constants here, since the library's names are the authoritative ones.

In the back-press handler, the comparison of backPressedTime - lastBackPressTime against 2000L gets stored in a boolean t and then tested. I'll inline the comparison into the if. The strict less-than and the 2000L threshold stay as they are. The existing comment's timing examples still describe the behaviour: the first press never exits because lastBackPressTime starts at 0. Nothing else depends on t. A quick manual check should be enough to confirm the tabs look unchanged and that pressing back twice within the window still exits.